The method that builds the expanded daily-news notification is hard to follow because its names mislead. The loop counter is called viewId, which reads like an Android view resource ID, but it is really the item's index: it picks the row slot, goes into the open intent as the position extra, and feeds the request-code offset. The subtitle and time parameters carry a "final" prefix that adds nothing. I want these names to say what the values are, so the next person editing the notification rows doesn't confuse an index with a view ID. Behaviour must stay exactly the same.

buildExpandedView inflates the expand layout, sets the subtitle, hides the icon, icon background and subtext, and hides the item rows. It then walks notificationData.items with an int counter that starts at 0. For each item it computes pendingId as notificationData.id + 1 + the counter. It switches on the counter to fill the first, second or third row with a thumbnail, title, time and click intent, and it bumps the counter after every item. Items past the third fall into the default branch and get no row. The counter is called viewId. The subtitle and time parameters are called finalSubtitle and finalTime.

The problem is only naming. viewId is the worst one. In this file real view IDs are everywhere, such as R.id.notification_first_item, and they are the first argument to every RemoteViews call, so a local int called viewId looks like one of them. It is really the item index. It selects the row, it is passed to createOpenIntent as the position, and it offsets the request code. The existing comments already have to explain that it is "both the row slot and the position extra." The "final" prefix on the parameters is noise. They are just the subtitle and time text for this notification.

I'll rename the counter to position, because that matches the extra it feeds into createOpenIntent and the idea of an index into items. I'll rename the parameters to subtitle and time. I considered going further: replacing the for-each with an indexed loop, or collapsing the three near-identical switch cases into a lookup of row view IDs. That would change structure and risk changing behaviour, for example where the increment happens or how items past the third are treated. I'd rather leave that for a separate change. The rename should be mechanical, with no change to logic.

Every use has to move together. That covers the declaration, the pendingId computation, the switch selector, the three createOpenIntent calls, the increment, and the four setTextViewText calls for the subtitle and time fields. The Javadoc and the inline comment that mention viewId must change too, or they will describe a name that no longer exists. Parameter names in Java are local, so callers of buildExpandedView don't need edits. I should still search the project for any other mention of viewId in comments near showDailyNewsGroup, since the request-code comment refers to that scheme. The counter's behaviour stays the same. It still starts at 0 and still advances for every item, including those past the third, so pendingId and the position extra are unchanged.

No new test is strictly required for a rename, but the behaviour worth pinning down is the one the names describe. With an edition id of 100 and three items, the rows' click intents should use request codes 101, 102 and 103, with positions 0, 1 and 2. With four or more items, only three rows become visible and no extra row or intent appears. If a test like that already exists, it should pass unchanged.